ArchivedIpDialog reaches into packager-specific packages for a generic name validator and for a result callback that is nested inside PackagerCallbacks. These general-purpose helpers should live in the shared busycursor dialog package so that other dialogs can reuse them without depending on packager internals.

Today ArchivedIpDialog imports NameValidator from ui.dlg.packager.busycursor. When it calls PackagerActions.archiveComponentWithListener, it passes an anonymous PackagerCallbacks.ResultCallback whose onResult takes an Object. Neither of these is really packager-specific. I am moving NameValidator into ui.dlg.busycursor and promoting ResultCallback to a top-level interface in that same package, where BaseComponentPanel, DialogHelper and FacetDialogPage already live. In this dialog that means changing two imports and writing the anonymous class as new ResultCallback(). I am not adding a type alias or leaving a deprecated nested copy, because two parallel callback types would diverge.

Other files have to follow. PackagerActions.archiveComponentWithListener must accept the new type, and every other user of PackagerCallbacks.ResultCallback or the old NameValidator package probably needs updating too. I still need to search for those. The onResult signature must stay the same so the existing overrides compile unchanged. A build covers this; beyond that, it is enough to check that the archive action still fires its callback.